LocationsAdapter fails to compile. It imports ItemClickListener from a listeners package, but the interface lives in the callbacks package, and it calls onItemClick(text), which is not the interface's method name. Email and phone taps in the locations list should reach the listener again.

Right now LocationsAdapter imports com.rensavel.kentbank.listeners.ItemClickListener. Its text click handler trims the view's text and checks that clickListener is not null, that the text is not empty, and that it is not "-". Then it calls clickListener.onItemClick(text). The interface is in com.rensavel.kentbank.callbacks, and its single string method is being renamed from onResult to onItemClicked. LocationListFragment already overrides onItemClicked(String) and is switching its import to the callbacks package. So the adapter is the remaining caller that uses the wrong package and the wrong method name.

I only need to fix the import and call onItemClicked(text). The guards stay exactly as they are, so empty strings and the "-" placeholder still never reach the fragment. Other adapters use their own position-based onItemClick(int), which is a separate contract, so I shouldn't unify them. I still need to check that no other file references the listeners package. A test should confirm that tapping a valid email or phone string reaches onItemClicked, and that "-" and empty text don't.